The DTF model class still imports the shared framework classes (Assistenza, Util, Vincoli, ModelloLiquidazione, RecordParser, Campo, ContenutoDocumento) from the old sco/sfe v2 packages. It needs to move to the consolidated dic v4 packages, as the other models are doing, so the project builds and links against a single framework version.

Today the class in it.zallavo.entrate.sfe.modDTF pulls Assistenza, Util and Vincoli from sco.common.v2, ModelloLiquidazione from sco.liquidatori.v2, RecordParser from sco.resources.v2, and Campo and ContenutoDocumento from sfe.documento.v2. Across the project these shared packages are being re-homed under it.zallavo.entrate.dic. The v2 users go to v4, and the v3 users, such as the IRA models and the main class, go to v5. So this file's v2 imports map onto dic.*.v4. I leave sco.liquidatori2017.Inf alone, because the sibling IVP file keeps its liquidatori2017/2018 Inf imports as they are.

This is purely an import retarget. I assume the v4 classes keep the same simple names and the API this class uses, since the other models only change imports too. That assumption, especially for Vincoli and Campo, still needs a look. The check that matters is compilation plus an existing liquidation test on a DTF record, to confirm the computed results match those produced before the move.